A subject containing a line break, for example one pasted from elsewhere, currently ends up in the outgoing message as a broken header. It should go out as a single Subject header with the break turned into a space, so recipients see the full subject intact.

Rfc822Output writes message.subject straight into the Subject header through writeHeader. A bare \n or \r, or a \r\n pair, inside the subject therefore ends the header line early, and the remainder gets read as a new header or as the start of the body. I'll normalize the subject just before writing it: replace \r\n as one unit, then any lone \r or \n, each with a single space. Matching the pair first keeps a CRLF from turning into two spaces. A null subject has to stay null so writeHeader behaves as it does now. Probably writeHeader could strip breaks for every header, but I want to limit this to the user-typed subject for now and not change how other headers are written.

For the test, I'll save a message, set its subject to "Lunch\non Friday", and write it through writeTo. Then I'll parse the output back with MimeMessage and assert that getSubject returns "Lunch on Friday", which proves the header comes back whole.